When a screen is launched in the app-start harness, the work it posts to the main looper while resuming runs before the window's first layout pass. On a real phone that work waits until after the first layout. The harness should keep the device's ordering, so screens that depend on it behave the same way under test.

Right now the harness calls Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true). setup() runs create, start, postCreate, resume and visible in one go. Anything the activity posts during resume, such as a screen's own data requests, is an ordinary message and can run before the decor view's first traversal. On a phone, resume and window attachment happen inside one message, and the traversal is scheduled behind a sync barrier. So the first layout pass comes first and ordinary posts wait.

To get that ordering, I split the lifecycle. I run create, start and postCreate first. Then I post a sync barrier on the main looper's queue through ReflectionHelpers, call resume().visible(), and idle the looper for 16 ms, about one frame. That lets async layout work run while normal messages are held back. Then I remove the barrier with the token it returned, and only after that send windowFocusChanged(true). The barrier methods are hidden, so reflection is the only way to reach them. It probably needs a check that the looper's idleFor does not get stuck while the barrier is up. A test should show that a message posted in onResume runs after the first measure and layout of the decor view.